The scale device manager no longer builds against the current device helper and callback interfaces. Its helper calls, its function-type checks and the overrides in its Wi-Fi, measurement and device-info callbacks all use method names the interfaces no longer provide. The device-info callback may now also deliver a null model. Callers also reach it through an `instance` accessor, as they do the other scale managers, and that accessor does not exist here. I want the manager to compile and work again against the current API. Wi-Fi setup, history, weighing, mode switches, unit, log and device-info flows should behave for callers as they do today.

Right now ScaleDeviceManager is a Kotlin object. It forwards everything to deviceHelper and gates Wi-Fi and history work behind DeviceFuncTypeHelper.supportsWifiConfig and supportsHistory. It also implements three callback objects, wifiConfigCallback, scaleDataCallback and deviceCallback, whose overrides use names like onWifiSsidReceived, onLockedData and onDeviceModelReceived. The helper and callback interfaces have been renamed underneath it, so none of these calls or overrides resolve. The other managers are moving to the same API: ScaleManager now holds a BleScaleDevice and calls addDataChangeListener and currentDeviceModel, and ScaleDeviceManager2 is reached through an instance accessor. This file has to follow.

I don't want a compatibility shim that keeps the old names alive. The real fix is to call the helper by its current names. The function-type gates go through CalcuteTypeChecker.hasWifiFunc and hasHistoryFunc. ScaleManager reaches the checker through CalcuteTypeChecker.instance, so I still need to confirm the bare call also resolves. For callers I add a read-only instance property that returns this, matching ScaleManager and ScaleDeviceManager2. Kotlin code can keep using the object directly, and code written as ScaleDeviceManager.instance compiles.

The behaviour around the calls has to stay put. The Wi-Fi config still strips "http://" from the domain and sends the domain first, through configServerDomain. The Wi-Fi credentials still go out only from the domain-modified callback, now onServerDomainModified, which passes this so the SN and state events come back on the same callback. An empty SSID still ends with an error result. The SN arriving in onSnReceived still counts as success. The failure override, now onConfigState, still maps every failure to the SSID-send error. syncHistory still reports onHistoryStart before the support check, so an unsupported device gets start followed by fail. An unsupported Wi-Fi device still only logs. The connect path still registers the data callback before connecting, now through addDataChangeListener.

Some of the new helper names worry me, and I need to check each against the helper before trusting it. readDeviceInfo becomes removeDeviceInfoListener, readBatteryPower becomes setDeviceInfoListener, scanWifiList becomes setWifiStatusListener, and getWifiInfo becomes setConfigWifiListener. setModeSwitch and setFunctionSwitch become addModeChangeListener and removeModeChangeListener, and getMeasureBodyFatModuleSwitch becomes setModeChangeListener. These read like listener bookkeeping, not device commands, so I need to confirm each one actually sends the read or switch it replaces. The measurement overrides need the same care. onLockedData maps to onMeasureCompleted and onProcessData to onBodyBaseMeasured. onRawData maps to onBodyBaseFinal, which keeps dropping its data. If that name really means final data, that mapping needs a second look.

The device-info override now takes a nullable PPDeviceModel and converts it with DeviceProtocolChecker.toDbDevice. I have to check that toDbDevice accepts null and find out what it returns for it. Otherwise deviceInfoListener could get something unexpected. The SSID override still forwards with a fixed 0 through the listener's renamed onWifiStateChanged. Both listener interfaces, DeviceListener and WifiConfigListener, probably need matching updates elsewhere. Callers of the old ScaleDeviceManager entry points should need nothing beyond the new accessor.

Tests should pin down several things. The domain is sent before the credentials, and the credentials go out only after the domain-modified callback. An empty SSID produces the error result. An SN produces the success result. An unsupported device gets history start then fail, and no history request. Each public read or switch method reaches the helper method that actually issues that command. A null device model in the device-info callback doesn't crash. ScaleDeviceManager.instance is the same object as ScaleDeviceManager.